SubtitleStream keeps its subtitle language in a field called label2. The name says nothing about what it holds, so the code around it is hard to read. Rename it so the field, its doc comments and the summary clearly say what it holds. Behaviour must not change.

SubtitleStream takes a constructor property label2 and uses it in three places. It is the only key in areItemsTheSame, so two streams whose label2 is null still match. It also backs the overridden label and is interpolated into summary after the format suffix, which means a null value prints as the word null. The value is a language, but nothing in the name says so. That makes the null-matching notes in the comments harder to follow than they need to be. Nearby classes are getting the same kind of fix, with opaque names like a()/b() and is_translatable giving way to descriptive ones.

I'm renaming the private property to language and updating both KDoc comments to match. The null cases stay exactly as they are: null still equals null, and summary still shows "null". A rename is enough because the property is private. Only call sites that pass it by the named argument label2 would break, and those still need a check. Tests should pin down that identity comparison and summary output are the same as before, including the null case.